In FocusActionLambda, the login-result branch casts its argument to an unclear type, g.a_2, and reads fields named w and x. That makes the login flow hard to follow and check. It should use the real activity result type and name its result code and data directly.

In kind 1, FocusActionLambda casts its argument to g.a_2 and the target to LoginFlowViewModel. It passes activityResult.w and activityResult.x to loginService.handleActivityResponse. When that call returns true, it sets screenState to a pair of ResponseHandled and null. The names say nothing. The callers hand over an activity result, so the cast should be androidx.activity.result.ActivityResult, which needs a new import, and w and x become resultCode and data. The branching, the state update and the cleared second half of the pair stay the same. This is a rename for readability, not a change in behaviour.

I still need to confirm that w maps to resultCode and x to data. I also need to check that handleActivityResponse takes an Int and a nullable Intent in that order, since swapping them would fail to compile or misroute the result. A test should feed a known ActivityResult and check two things: a true return from the service yields ResponseHandled paired with null, and a false return leaves screenState untouched.